In StringScanner, the character comparisons and digit arithmetic are full of redundant `(int )` casts. This happens in the region comparison, the octal escape loop and the hex value parser. The casts add noise and make simple digit checks harder to read and review. The code should state these checks and conversions plainly, with exactly the same behavior for every input.

Right now the comparison loop computes `diff` by casting both `charAt` results to int before subtracting. The octal escape loop casts `'0'`, `'7'` and `tc` to int before comparing them and again before subtracting to get the digit value. The hex loop does the same for the ranges `'0'..'9'`, `'a'..'f'` and `'A'..'F'` and for the offsets added to `val`. In Java, relational operators and subtraction on char operands already promote both sides to int, so every one of these casts is a no-op. Comparisons stay unsigned 16-bit char comparisons. A difference like `c - '0'` is already an int, so adding it to `val << 4` or `val << 3` behaves the same. The outer `(char )` cast in the octal loop is different: `val` is a char and the shifted sum is an int, so that cast is required and stays.

I'm only deleting the casts, not rewriting the digit checks with `Character.digit` or similar. Those helpers accept non-ASCII digits and would change what gets parsed. The one edge case is `diff`: it must still be a signed int, so a character greater than the other still gives a positive result. Int promotion guarantees that. Existing tests covering compare ordering, octal escapes such as up to three digits stopping at `'8'`, and mixed-case hex should keep passing. A quick check with high chars like `'\uFFFF'` in the compare would confirm the sign is unchanged.